Navigation events across the app, including the login and payment guards, are posted through an unclear accessor, cn.droidlover.xdroidmvp.b.a_2.a().a(...). Nobody can tell from it what bus is used or what the call does. Every sender should post through a readable, clearly named event-bus entry point, with behaviour unchanged.

In PlayGuard, checkLogin posts a BusEvent with code 13 and null args when there is no session user or the user's ID is 0, and then returns false. The other guard fills a Bundle with NOT_FREE and WHOLE_NAME, posts code 15 and returns false. Both go through a_2.a().a(...). The same opaque call appears in many click listeners, in JobListFragment, in PayDialogClickListener and in the AppTestBase.open test helper. So the fix is one consistent rename of every call site to BusProvider.getBus().post(...). A per-class wrapper would only scatter the same unclear call behind more names.

Event codes, bundle keys, null arguments and return values all stay exactly as they are. The important edge case is the bus instance itself. I still need to confirm that BusProvider.getBus() returns the same instance that MainActivity's subscribers register on. Otherwise events would silently go nowhere.

Tests should pin this down. AppTestBase.open should still resolve its target fragment. A checkLogin call with no user should return false and deliver event 13 to the subscriber.